Several Actor stat fields have placeholder names: extraStat9, extraStat10 and extraStat11. Another, maxStamina, holds a number that is not a stamina cap. Readers of the combat and levelling code cannot tell what these values do. Rename them so each name says what the stat means, with no change in behaviour.

Today Actor declares extraStat9, extraStat10, maxStamina and extraStat11 as shorts. The constructor sets maxStamina to 100 and the other three to 0. Their use elsewhere shows what they really are. extraStat11 is added into the maxHp formula in ActorLogic, so it is a flat health bonus, and it sits next to energyBonus. maxStamina is set to 100, 110 or 125 at level thresholds in the class ladder, with weapon column 2 picking which ladder applies, so it reads as a damage percentage. extraStat9 rises to 5, 10 and 15 with level for targetType 2, which looks like an evade chance. extraStat10 pairs with it and is probably a block chance, but I still need to check where it is read.

I will rename them to healthBonus, damagePercent, evadeChance and blockChance. I keep the field order, the types and the default values exactly as they are, so any serialization that depends on field order still lines up. Every reference has to follow, including the maxHp recalculations, the ladder comment in ActorLogic, and any save or network code that reads these fields. A test should pin that maxHp and the level-threshold values come out the same as before the rename.